The single-method result callback interface in app.device.callback is named ResultCallback2. There is no ResultCallback alongside it, so the "2" suffix misleads readers into hunting for a first version. It should be renamed to plain ResultCallback everywhere it is used: the handler-based message dispatcher, the many listeners across account, family, mine, about and device packages. Behaviour must not change.

MessageControl.sendMessage takes a ResultCallback2 with isForceCloud and cntRetry and posts it through a WeakHandler. The handler's handleMessage accepts a message only when the control is non-null, msg is non-null, msg.what is below 10 and msg.obj is an instance of ResultCallback2. It then casts msg.obj and hands it to calls like HomeManager.getAllHome. The interface is a single completion hook, onResult(errorCode, description, data). The suffix carries no meaning, so I am renaming the type itself rather than adding an alias or subtype. An alias would leave two names for one contract and make the instanceof check ambiguous.

The rename is mechanical. I change the import, the parameter type, the instanceof test and the cast here. The comment explaining that dropped messages are those whose obj is not the callback type also has to name the new type. Every implementer, such as NoOpResultCallback, StoreSettingsCallback and AddMemberCallback, needs the same import and implements change. Any reflection or string-based lookups of the old name still need a look. Compilation is the main test. A dispatch test should confirm that a message with what below 10 still reaches its callback and that other objects are still dropped.